The equirectangular forward projection ignores the configured false easting and false northing. Coordinates come out relative to the true origin even when a false origin is set. Projected output should include the false origin so it matches the inverse and other projections.

The forward method in EquirectangularProjection takes dLon and dLat relative to centralMeridian and latitudeOrigin. It scales both by semiMajorAxis and stops there. falseEasting and falseNorthing are never applied, so any projection set up with a false origin returns coordinates shifted by that amount. Other projections apply the offset: Cassini's inverse probably subtracts falseNorthing before working with the radius, and TransverseMercator does the same. The fix is to add falseEasting and falseNorthing to the scaled offsets. I should also update the explanatory comment so its worked example, semiMajorAxis 6378137 with dLon 0.01, still gives 63781.37 when there is no false easting.

I should check that this class's inverse subtracts the false origin, so the round trip stays consistent. A test should project a point with nonzero false easting and northing and expect the plain result plus the offsets. It should also check that zero offsets give unchanged output, and that an inverse of the forward result returns the input.